The session helper base class is awkward to extend and hard to read. Every subclass must write out isReady, startSession, touch handling, setViewHolder, pause/resume, autoplay and mute, even when it has nothing to do for most of them. The static helpers take parameter types with unclear names and read single-letter fields: ad-session state checks, cursor column lookups, and the SDK-level checks in the DRM error matchers. I want subclasses to override only what they need, with quiet defaults for the rest, and the helpers to work with the real ad-session, Cursor and platform SDK level. Behaviour and error messages must stay the same.

Today SessionHelperBase declares most of its lifecycle as abstract: isReady, startSession, onTouchTarget, setViewHolder, pauseSession, resumeSession, setAutoPlay and setMuted. Only onAttached and onDetached are open with empty bodies. So a subclass that only cares about, say, setViewHolder or onAttached, like the listener-style code that receives load results, has to stub out eight methods. The companion helpers are typed against names whose meaning is unclear. checkNotFinished reads session.g, checkStarted reads session.f, and checkImpressionAllowed compares session.b.d with an enum constant. The column helpers take a Q1.c_2, and the two NoSuchMethodError matchers compare s0.u_2.a with UPSIDE_DOWN_CAKE.

For the lifecycle, I'll make each abstract member open and give it a body that does nothing. The one that returns something is isReady, and I'll have it return false. An unconfigured helper should never say it is ready, because a caller might then start or show something that isn't there. I could add a separate no-op adapter subclass and keep the base abstract, but that would mean two types to choose between for no gain. onAttached and onDetached already use the open-with-empty-body pattern, so extending it keeps the class consistent. The type field and the toString behaviour for type 13 stay as they are.

For the session checks, the fields map onto the OMID AdSession API. The started flag becomes isStarted, the finished flag becomes isFinished, and the impression owner is read through configuration.impressionOwner and compared with Owner.NATIVE. I'll keep the check order in checkStarted: the started check runs first, then checkNotFinished. An unstarted session reports "AdSession is not started" even if it is also finished. The messages "AdSession is finished" and "Impression event is not expected from the Native AdSession" must not change, because callers may surface them.

The column lookups move to android.database.Cursor. getColumnCount and getColumnName exist on Cursor, and close is what closeStatementFinally needs. So the bodies of findColumnIndex, getColumnIndex, getColumnIndexOrThrow and closeStatementFinally shouldn't need to change. The existing behaviour stays. The exact case-sensitive match runs first, then the backticked form. The first index wins among duplicates. A miss in getColumnIndexOrThrow lists every column. A close failure propagates when there is no pending throwable and is attached as suppressed otherwise. A null cursor does nothing. I still need to check whether any caller passes something other than a Cursor here, such as a SQLite statement wrapper, and adjust those call sites.

The DRM matchers should compare Build.VERSION.SDK_INT with UPSIDE_DOWN_CAKE directly. That states the intent without going through an indirection of unclear meaning. Both isResourceBusyError and isNotProvisionedError match only on that exact level, only for a NoSuchMethodError, and only when the message names the relevant constructor. The comment that mentions the old field gets reworded to match.

Tests should cover a few things. A subclass that overrides nothing must compile, report isReady false, and accept every lifecycle call without throwing. The check helpers need a fake or mocked AdSession for the unstarted, finished and non-native-owner cases, asserting the exact messages, plus one case where an unstarted, finished session reports the started failure. A MatrixCursor should exercise the exact match, the backtick fallback, first-wins duplicates and the listing message on a miss. The DRM matchers are harder to test because SDK_INT is fixed per test run. I'll at least assert that a wrong exception type or a message without the constructor name returns false.